The unpaid-order list screen still builds against the old scattered helper packages: task utilities, the DAO manager, the logger and the app config. It also uses the old base-activity hook names and the numbered pay/order service calls. The shared modules have been consolidated and the base activity and services renamed, and sibling screens such as the sign-manager and jieyue screens are being moved over too. Until this screen follows, the project does not compile. The screen should use the consolidated modules and current base-class contract while behaving exactly as it does today: listing, paying, polling and cancelling.

This activity loads unpaid orders into a pull-to-refresh list. It lets the user pick a pay channel in PayChannelDialog and then runs three AsyncTasks on HttpApiService's executor. OrderTask fetches the list. OrderQueryTask sends the chosen pay code. PayPollTask polls for the result, re-queuing itself through the poll handler every 3000 ms until it gets a raw "success" or gives up. It reaches its helpers through imports that no longer exist after consolidation: TaskUtils and Pager from an old support package, DaoManager and LogUtil from app packages, and AppConfig from an old config package. It also overrides getLayoutId and initViews and calls showLoading and hideLoading on the base activity. Those are the hooks the base class used to have.

The cause is purely structural. The shared pieces now live in com.zenvavio.yoda.util (AsyncTaskUtils, Pager) and com.pritatia.iafc.common.core.DatabaseManager. LogUtil is in com.pritatia.iafc.commonx.util and AppConfig in com.pritatia.iafc.config. BaseActivity's contract has become provideContentView, initView, startLoading and stopLoading. The sibling activities are being moved onto exactly these names, so this screen has to match them, not keep a private adapter layer. I could add thin shims that keep the old names alive, but that splits the codebase between two vocabularies and leaves the renamed base hooks silently un-overridden. The renamed hooks are the real hazard. If getLayoutId stays while the base class calls provideContentView, the screen inflates nothing unless @Override flags it. So I rename the overrides and keep the super.initView() call, since the base class probably does setup there that the old initViews relied on.

The service calls are renamed as well. fetchOrder2_1 becomes sendPayment, submit2_1 becomes queryPaymentResult, and fetchOrder0_1 becomes queryPaymentFailedOrder. These are probably the same endpoints with readable names. I need to check that each new method takes the same context and string arguments and returns the same ApiResponse type. The tasks pass arg0[0] and arg0[1] straight through, and the call sites assign to ApiResponse<Order> and ApiResponse<Void>. The field named mDaoManager keeps its name and only changes type to DatabaseManager. getInstance and getDaoSession are still called the same way, as the sign-manager screen does with the same class.

Several things must stay untouched. PayChannelDialog and DaoSession remain in their current packages. All the branching in PayPollTask also stays as it is: the retry counter, the "success" check, and the failure path that shows the toast, cancels both tasks and refreshes the adapter. The loading calls inside the inner tasks change only by name. OrderQueryTask goes through UNPayListActivity.this, while PayPollTask calls stopLoading unqualified. Both must resolve to the outer activity's base method. A null response to OrderQueryTask still only stops loading. Every TaskUtils.cancel becomes AsyncTaskUtils.cancel. That covers onPause, which cancels all three tasks and removes the queued poll message, and the places that cancel a task before replacing it. I need to confirm that AsyncTaskUtils.cancel tolerates a null task as the old helper did, because mOrderQueryTask and mPayPollTask are often null on first use.

I also need to check whether Pager is still referenced here. The list uses PullRefreshHelper, so the import may be unused. I also need to check whether LogUtil.info keeps its signature in the commonx package. Other screens in the migration set need the same treatment, but that is their own work.

A test should pin down a few behaviours. The screen must inflate R.layout.unpaylist through the new hook. Loading must start before the pay query and stop after it, including when the response is null. The paid path needs a raw "success" poll result. The failure path must show the toast and stop loading after the retry limit. Pausing must cancel all three tasks and leave no pending message 1 on the poll handler.